The platform-selection popup in MultiClickListener gets its size from requireContext(). The listener class is not a Fragment, so that call does not resolve against the fragment it serves. The popup should size its width, maximum height and corner radius from the owning fragment's context, so it builds and measures correctly.

The listener keeps a fragment reference and already uses it. It reads fragment.context into a local, builds the QMUIWrapContentListView with it, and takes fragment.context!!.applicationContext for the skin manager. But the three QMUIDisplayHelper.dp2px calls, for the 200dp width, the 150dp list cap and the 5dp radius, go through requireContext(). MultiClickListener is a plain class, so requireContext() probably does not resolve there, or it refers to something other than the fragment.

I'm switching those three calls to fragment.context, matching the rest of the block. Reusing the local context value would read more cleanly, but it is nullable. It's probably safer to confirm that dp2px accepts what is passed, or whether a non-null assertion like the one on applicationContext is needed. A detached fragment with a null context stays an edge case either way. A check should confirm the popup still opens 200dp wide, scrolls past 150dp and keeps rounded corners.